The scene classes use callback names that no longer describe the events the subscription hub delivers. TimelineScene still overrides onStyleChanged, onDataChanged, onWeatherChanged and getRootTag. The hub's events are frame starts, counter changes, clicks and interaction start and end, clouds, city, date, temperature and description being shown or hidden, timer and update ticks, and the key lookup. TimelineScene's overrides should carry the event names its subscriber interfaces now declare, so it keeps compiling and keeps receiving every event. Each callback should still rebuild fully, and the key should still be the fixed root tag.

Right now every callback in TimelineScene does the same thing: it calls release() and ignores which event fired. The class doc says so, and onItemChanged even drops its NotificationType argument. The names like onStyleChanged, onConfigurationChanged and onLocaleChanged are generic "something changed" labels that don't match the hooks in the subscriber interfaces. Those interfaces are being renamed across the project to say what actually happens. HorizonScene, HorizonScene2 and SceneRoot move to the same vocabulary: onFrameStart, onCounterChanged, onClick, onCloudsShown and so on, and getKey in place of getRootTag. TimelineScene has to follow or it stops satisfying its interfaces.

Because every body is an identical release(), this is a pure renaming with no behaviour change, and the old-to-new pairing doesn't carry meaning. I only need the final set of overrides to equal what the interfaces declare. The set isn't quite one-to-one. TimelineScene needs both onFrameStart and onCounterChanged, and it no longer needs anything for onModeChanged. It also doesn't pick up onLayoutChanged or reset, which the other scenes override, probably because it implements a smaller set of interfaces. I'll keep every @Override annotation so the compiler flags any name I get wrong or leave over.

Another option is to leave the old names in place and bridge them with default methods on the interfaces. I'm rejecting that because it keeps two vocabularies alive. Under that approach a stale override would also compile silently without ever being called. Renaming in place keeps every scene in line with the hub, whose registration in HorizonScene also moves to per-interface add methods.

Two things must stay unchanged. The key lookup returns this.rootTag exactly as before, and the notification-carrying callback, now onEvent, still ignores its type and rebuilds. Beyond the scene classes, the interface declarations and every dispatcher that calls these hooks have to be renamed at the same time. I still need to check the callers of getRootTag in code I haven't opened. A test should confirm a few things: each renamed callback on TimelineScene triggers release(), getKey returns the same root tag as before, and registering the scene with the hub and firing each event kind reaches it. That last check catches any interface method left unmapped.